The profile gift adapter still reads the user-gift model and the naming title holder through Java-style getters: getGift(), getNamingInfo(), getState(), getGiverID() and getLayoutId(). Those models and holders are now Kotlin types that expose plain properties, so the adapter should read them as properties too. The gift panel, the naming avatar logic, title-holder inflation and the click handler must keep behaving exactly as they do today.

Today the adapter calls getUserGiftData(position).getGift() in the bind path and in the click listener, getNamingInfo() with getState() and getGiverID() when it sets up the avatar, and H2NamingTitleHolder.getLayoutId() when it inflates the title row. Related Kotlin code is being moved off getter calls to properties. The naming adapter now uses item.giftID and item.giverID, and the height-time adapter uses H2TitleHightTimeHolder.layoutId. So the user-gift data, naming info and H2NamingTitleHolder's companion probably now declare Kotlin properties, and the old getter calls here either no longer resolve or read oddly. I need to confirm that in those classes.

The fix is purely syntactic: gift, namingInfo, state, giverID and layoutId as property reads. Nullability has to stay the same. The bind path still applies gift!! before getGiftId(). The click path declares gift: Gift, which assumes the property type is non-null or a platform type, so I should check that it still compiles. The namingInfo != null check and the state == 0 branch stay unchanged. getGiftId() on Gift is left alone, since Gift is not being converted here. H2NamingTitleHolder also drops internal and renames its views to subtitle, title and arrow, so loadTitleSummary and any other use of the old field names probably needs updating as well.

No behaviour should change. A check should confirm that rows 1–5 still get the big layout, that state 0 shows the giver's avatar while other states show the hidden icon, that a null namingInfo still hides the avatar, and that a click still resolves the product quota for the right gift.